The network callbacks name their local HttpUtils instance `getData`. That reads like a method call and hides what the object is. Use one descriptive name for the helper in every callback, this one included, so the parsing code reads clearly and the callbacks look the same. Behavior must not change.

In `onResponse`, this callback builds an `HttpUtils<QueryMyCompanyInfo>` and stores it in a local called `getData`. It then calls `parseResponseAuth(response, QueryMyCompanyInfo.class)` on it. The name suggests a getter rather than a parser utility. The same misleading name shows up in the salary, arrears, tax-status and shenbao callbacks. I'm renaming it to `httpUtils`, which matches the type, in all of them together so the pattern stays uniform. Renaming only some of them would leave the inconsistency in place.

This is a pure local rename. The parse call, its arguments, the null checks on the activity and the parsed result, and the `runOnUiThread` dispatch stay exactly as they are, so no edge cases shift. Because the variable is method-local, nothing outside the method refers to it. A rename inside the method covers every use. No new test is needed beyond confirming the build compiles and the existing behavior of company-info loading is unchanged.